The VIP phone uniqueness check does not catch duplicates when the record being validated has no REC_KEY yet, which is the usual case for a brand-new VIP. The query excludes the record's own row with REC_KEY != ?, and when that key is null the comparison is never true. So nothing matches and any phone number passes, even one another VIP already holds. New records should be checked against every existing row, for both the single-phone and the two-phone form.

Right now the validator picks one of two queries. If vipPhone is non-empty, it matches that value against VIP_PHONE1 or VIP_PHONE2. Otherwise it matches vipPhone1 and vipPhone2 against both columns through the IN lists. Both queries end with AND REC_KEY != ? and bind recKey as is. In SQL, comparing against NULL yields unknown rather than true, so with a null recKey the WHERE clause filters out every row. The list comes back empty and the method treats that as "no conflict." The old comment, "A null recKey is bound as is," passes over this. The sibling phone validator already says outright that with a null recKey no rows match.

I could rewrite the predicate as something like (? IS NULL OR REC_KEY != ?). I'd rather branch on recKey == null and run the query without the REC_KEY condition. A record with no key has no own row to exclude, so the plain query says exactly what is meant. It also keeps the parameter arrays simple, with no extra binding. This matches how the other phone validator and CustomizeNameUniqueValidator are being fixed, so all three stay consistent. The binding counts need care: the single-phone query without the exclusion takes two parameters, and the IN-list query takes four.

Tests should cover both phone forms with a null recKey where another row holds the phone, and expect a conflict. With a non-null recKey, the record's own row must still be excluded, so a record that keeps its own number passes. A null recKey with no duplicate elsewhere should also pass. Other places that compare against a possibly null REC_KEY probably deserve a look.